Parameter null checks across the app go through a project-local helper, `compare.NullChecks.checkParameter`, when the standard Kotlin runtime already provides the same check. The goal is to use the Kotlin runtime check everywhere, including the music connector factory, so that there is one shared convention for these guards and fewer project-specific dependencies.

The factory in `MusicServiceFactory` fetches `musicSdkConfigProvider`, `connectionManager`, `passportHelperProvider` and `intentsProvider`. It calls `Objects.requireNonNull` on the module, then `NullChecks.checkParameter` on each of the four values before building `MusicSdkConnectorImpl`. The same pattern appears in many other classes, including `ChildModeHelper`, `OfferTextFormatter`, `MusicConnectFactory`, `StatClidFactory` and `ExperimentFactory`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names. The alternative would be to keep the local helper and have it delegate. That still leaves a parallel API to maintain, so a direct swap is cleaner.

The replacement is mechanical: swap the import and each call, and keep the name strings exactly as they are, since they appear in failure messages. The thrown exception type may differ from what `NullChecks` threw, which I still need to check. Once all callers are converted, `compare.NullChecks` can probably be deleted. A test should confirm that passing null for each parameter throws and that the message names that parameter. With valid inputs, the connector should still be constructed normally.